The gesture list activity's static accessors have been renamed, so the gesture edit screen no longer builds against them. Editing and saving a gesture must work exactly as before: the edit screen should read the selected gesture and save into the same shared store.

In edit mode, `GestureEditActivity` takes the gesture being edited from a static accessor on `GestureListActivity`. It enables the save button and logs the bounding box centre from that gesture straight away. When saving, it fetches a `CandidateBuilder` the same way. In mode 1 it calls `addGesture` with `gestureKeyNames[i]`; otherwise it takes the other branch. The accessor names it uses no longer exist. I will point the calls at `getCurrentGesture` and `getGestureStore` and leave the logic alone. I could add the old names back as aliases on the list activity instead, but two names for one thing tend to drift apart.

The store call has to keep returning something usable as a `CandidateBuilder`, probably the same shared instance that the load task now gets through its own renamed accessor. That still needs a look. The load task and the list adapter already call the renamed methods, for example `getID` instead of `getId`. A null current gesture would still fail at the bounding-box log, as it does now. A test should open an existing gesture for editing, confirm it is the one selected in the list, and check that saving in mode 1 adds it under the expected key name.